The numeric column wrapper classes in the jet.connect package, DbReal among them, are indented with tabs. Much of the rest of the codebase probably uses four-space indentation. This makes the files look inconsistent across editors and clutters diffs. Please reindent these classes to four spaces per level. Behaviour, signatures and public fields must stay exactly as they are.

DbReal wraps a float column value. It has a public value field and a default constructor that builds a DbColDesc for java.sql.Types.REAL. It has get and set methods, where set clears bNull, and setNumber, longValue, doubleValue and toNumber. Its parse method trims the string, treats an empty string as null and otherwise calls Float.parseFloat. Its toString returns null when the value is null. None of this logic is at fault. The only issue is that the body is indented with tabs, while the standard I'm targeting is four spaces. DbDouble, DbBigInt, DbInteger, DbTinyInt and DbSmallInt have the same structure and the same tab indentation, so I'm converting them together. That keeps the family consistent instead of fixing one file and leaving the rest mixed.

I'm keeping this purely mechanical. I'm not touching tokens, blank lines, the package line or the header comment. Only the leading whitespace on each line changes, one tab becoming four spaces per nesting level, and nothing is renamed or restructured, even though the classes are nearly identical. Folding them into a shared base would be a real design change and belongs in a separate effort. I can't easily write a test that pins down whitespace. The useful check is that the project still compiles and that existing tests of these wrappers still pass, which confirms behaviour is unchanged. A whitespace-ignoring comparison of each file should also come back empty.